On the daily-report write screen, a failed upload shows users a bare number ("2131230991") in the toast instead of a readable error message. If the server reply can't be parsed, nothing is shown at all. Also, when the activity is recreated (for example after rotation or process death), the chosen attachment file name is lost. Users should see a proper localized upload-error message and keep their attachment across recreation.

Right now the upload's onFailure callback closes the progress dialog and calls ShowToast with the literal string "2131230991". That is a resource id written out as text, so the user sees digits instead of a message. The fix is to resolve the real string with getString(R.string.err_msg_upload) rather than passing the number as text. In the success path, a JSONException only gets printStackTrace. The dialog still closes afterwards, as the comment notes, but the user gets no feedback. I'll show a short Toast with the same err_msg_upload resource there, so both failure modes read the same. err_msg_upload probably already exists in the string resources, but I need to confirm that, and confirm that Toast is imported in this file.

Separately, FileName is a plain field and is not persisted. When the activity is destroyed and recreated, the attachment reference is gone. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If it was null, getString simply returns null, which matches a fresh state. A test should check two things: FileName survives a recreation, and both a network failure and a malformed JSON response show the readable error text rather than a numeric string.